When an async API request fails before any HTTP connection is made, for example through a connection error or a timeout, the caller's callback never hears about it. Only a stack trace is printed. Callers then wait forever and cannot show an error or clean up. Such a failure should reach the callback as a bad-network failure, unless the request was canceled.

Right now, when opening the connection throws an IOException, the catch block in AsyncAPI only prints the stack trace and returns. None of onResponse, onFailure or onComplete runs, and the callback interface's documentation says as much. Any UI that is waiting on onComplete to hide a spinner is left hanging. I want the callback to hear about this case through the same order of calls it gets elsewhere: onResponse, then onFailure, then onComplete. I'll pass ET_BAD_NETWORK through the existing callOnResponse and callFailure helpers, with no response object.

Some things to respect. A canceled request should stay silent. The callback may be null before onComplete. When isRunOnUiThread is set, the calls have to go through JobScheduler.get().uiJob. I check isCanceled inside the runnable so that a cancel made while it waits for the UI thread is still honored. I also update the RequestCallback documentation to say that a connection failure now gives ET_BAD_NETWORK. Tests should check three things: an IOException produces exactly those three calls in that order, a canceled request produces none, and the UI-thread path posts the work instead of running it inline.